Running the frequent-itemset job with fewer than 1000 input lines fails or gives wrong results, because the per-chunk scaling factor comes out as zero. Small inputs should work and be treated as a single chunk. Separately, a reader opened while gathering first-pass output is never closed.

Right now main computes reverseFraction as the integer division of totalLines by NUMBEROFLINESPERMAP, which is 1000, and stores it in the configuration. With 500 lines that division yields 0. The mappers probably use this value to scale a support threshold or to divide something, so a zero either throws or makes every candidate pass or fail. I clamp it to at least 1 with Math.max. That way a sub-1000 input counts as one chunk. I prefer this to switching to ceiling division, because it leaves the 3000-line case at exactly 3 and keeps current behaviour for larger inputs. Inputs between multiples of 1000 still round down as before.

While I'm in here, the BufferedReader brIn that reads the first job's output into firstMROutput is never closed. I close it after its read loop. A test should run main on 500 lines with "500" and check that the second output holds "bread milk \t250" and "c0unt\t500". The existing tests need input() to take a line count.